The name ThSettingInterface is reused for unrelated things: a settings interface, the BLE label setting built for non-recyclable labels, and the frame codec the commands use. LabelSetting2 says nothing about what it is. Readers confuse these types. Each one should get a distinct, descriptive name, and behaviour must stay the same.

Today BleV2SettingBuilder stores its setting as a ThSettingInterface. For recyclable labels it builds a LabelSetting2 from the label, the encoded text, the setting type and a page slot. For non-recyclable labels it always takes a slot from PageAllocator, whatever isCover says, and builds a ThSettingInterface. The command classes also create a ThSettingInterface(this) as their codec, and DeviceSettings still extends an interface of that name. So one identifier probably names at least three separate classes in different packages, and the reader can only tell them apart from the imports. I will give the label classes names that say which one is recyclable and which one is the plain BLE implementation, and give the codec its own name. An import alias or typealias would leave the shared name in place, so it would not fix the confusion.

This is only a rename. Constructor arguments and the allocator path stay exactly as they are. The other users of these types need updating too: LabelRecord, DeviceSettings.Record.saveRecord and its BootRecord override, and every command that holds a codec. The build should compile. The existing builder tests should still show that each branch produces the expected setting type and that non-recyclable labels always get their slot from the allocator.